When a mortgage offer detail screen finishes with a data update, the secondary fragment state listener is told the detail fragment is open even though it has just been closed. It should report the calculator or nothing, the same as the normal close path, so listeners track the visible screen correctly.

In the onDataUpdated callback, the calculator shows the nav bar, calls backPressClicked() to dismiss the detail, and then calls secondaryFragmentStateListener?.onOpened(mortgageOfferDetailFragment). That last call reports the detail fragment as opened right after it goes away. The close path instead reports the calculator or null, so the two ways of leaving the detail screen disagree. Anything that relies on the listener ends up with a stale reference to a closed fragment.

The fix is to report what the close path reports: this@BaseMortgageCalculatorFragment when hasPressed is true, and null otherwise. I reuse that same condition instead of inventing a new rule, so both exits stay consistent. presenter.fillForm still runs afterwards with the returned string. A test should open the detail, trigger onDataUpdated, and check that the listener receives the calculator or null depending on hasPressed, and never the detail fragment.